The page-size constant in the help-module list fragments (the trend list, the hot list and the expert list) is misspelled "DETAULT_COUNT". The name reads like a typo and makes the constant hard to search for. Anyone grepping for "DEFAULT" misses it. It should carry the correct spelling everywhere it is declared, used or mentioned in comments. Paging and request behaviour must not change.

Each of these fragments declares its own public static final int DETAULT_COUNT = 10. The constant has two uses. It goes out as the "count" query parameter on the seekhelp or seekhelp_account URL. It also decides paging: pull-load stays enabled only when the returned list has at least that many items, so a page of 7 ends paging. The behaviour is fine. Only the name is wrong, and the typo is copied across the sibling fragments and into their comments. I'll rename it to DEFAULT_COUNT in place in all three and keep the value at 10. I'll also update the comments that name it. I'm not pulling it into a shared constant. That would be a larger refactor and would tie the fragments together, when the goal is only a correct name.

The constant is public, so the rename breaks any other class that refers to ModHelpStyle1TrendFragment.DETAULT_COUNT or to the hot or expert fragment's copy. I still need to search the whole project for that string, including other modules, before the rename is safe. The compiler will catch any missed reference. No new test is needed beyond a build. If one exists, it should confirm that the request URL still carries count=10 and that a short page still turns off pull-load.